The VM configuration inventory class no longer fits the reworked inventory model. Its entity type, entity accessor, resource-pool accessor and file handling still follow the old contract of its base class, so it is out of step with the rest of the module. It should match the current contract while behaving as before: it still reports itself as a virtual machine and still turns only VM configuration files into items.

Today VmConfig holds its entity type as InventoryType.VirtualMachine and returns it from getType2 as an InventoryType. It marks getResourcePoolRef with @Override but not getEntity2. In loadItems it casts each element of getFiles2(false) to BackupFileBase before checking getFileType() against FileType.VmConfigFile. The inventory base contract is probably moving to ObjectType for the entity kind. It probably declares getEntity2 and drops getResourcePoolRef, and file entries are probably handled through InventoryItem instead of BackupFileBase. The companion renames in VddkVm, such as getContext and exportTo, point the same way. So I keep the same values and the same behaviour and only change the types. The entity type stays VirtualMachine, just as an ObjectType. getResourcePoolRef stays as a plain public method, and getEntity2 gains @Override so the compiler checks it against the base.

In loadItems the filtering logic does not change. Only the element type of the cast does, and config files are still the only ones that become items. I need to confirm that everything getFiles2 returns implements InventoryItem, because otherwise the cast throws a ClassCastException at runtime. Any other code that still calls getType2 expecting an InventoryType also needs a look. A test should check three things: getType2 returns the virtual-machine type, getEntity2 returns the managed object, and loadItems keeps only entries of type VmConfigFile while leaving disks and other files out.